Reporting an expired session on HTTP 401 is inconsistent across the API classes. Some call NetworkHelper.onUnauthorized, some go through NetworkHelper.AuthErrorReporter, and some through NetworkHelper.instance. In LessonHomeApi every endpoint still uses the first form.

NetworkHelper should have one entry point for reporting an unauthorized response, and every API class, LessonHomeApi included, should use it. That makes the logout path easy to find and change in one place.

Behaviour stays the same: a 401 is reported with an empty string, then the call fails with TutorApiException.

Every method in LessonHomeApi follows one pattern. It calls the service, and on HttpException it checks for code 401. If it matches, it calls NetworkHelper.onUnauthorized("") and then throws TutorApiException wrapping the original error. A separate branch catches CancellationException. Elsewhere the same notification goes through NetworkHelper.AuthErrorReporter or NetworkHelper.instance. NetworkHelper exposes the same hook through several paths, and that is the inconsistency. I am consolidating on one static handleUnauthorized on NetworkHelper. The other spellings can probably go or become thin forwards, but I still need to check how NetworkHelper defines them.

In this file the work is a rename at each 401 branch, and the endpoints include getAgenda, readJam, getRedPointConfig, getLessonBasic and getClassSpaceEntrance. I keep the empty-string argument and the TutorApiException wrap. The control flow also stays as it is: only exactly 401 notifies, and every other HTTP code is wrapped without notifying. I am not adding a shared helper that wraps the try/catch. That would be a larger refactor, and it would need care to keep the CancellationException branch in each method.

The other API classes need the same update, including the ones that call through AuthErrorReporter or instance. Doc comments that name the old method need it too. RetrofitFactory.instance.create is being flattened to RetrofitFactory.create at the same time, so any lazy service creation in this class needs a check. Whatever callers remain on the old names need a project-wide search.

A test should pin down three things. A 401 from any LessonHomeApi call triggers the unauthorized handler once with an empty string and still throws TutorApiException. A non-401 HttpException does not trigger it. A cancellation is not turned into a 401 notification.